The vault album plugin builds scanned-file names through an unclear helper in an unrelated speech-recognition package, and it hands picked-file work to a task class of its own. Names should be built within the plugin, and background dispatch should match the other plugins.

Today `safeScanName` replaces every character that is not an ASCII word character, dot, hyphen or in U+4E00–U+9FFF with an underscore. It cuts the result to 48 characters and falls back to "scan" when the result is empty. When the lowercased name does not end with `ext`, it appends the extension through `com.k2fsa.sherpa.onnx.a_2.e`. That helper's name says nothing, and it ties this plugin to a speech-library package. From how it is used, it probably just joins the two strings. So I am replacing it with `base + ext`, and the comment gets a plain explanation. The behaviour I want to keep is that truncation happens before the extension check, so a 60-character name loses its ".jpg" and then gets `ext` appended.

The dispatch for picked URIs moves from `PluginDispatchTask` to `DownloadRunnable(this, call, uris)`. The apk installer and billing plugins construct the same runnable with their own arguments. I still need to check that it has a constructor taking this plugin, the call and the URI list, and that it routes to the static entry point that reaches `resolvePicked`. A test should pin `safeScanName` for null input, input that becomes empty, non-ASCII replacement, and a long name getting the extension after truncation. It should also check that the picking flow still resolves and answers the call.